LoadingImageView breaks when it is detached from the window and then reattached, for example when a list recycles it or a fragment comes back. The loading spinner's bitmap is gone, and the spin may keep running or fail to resume. The view should survive being detached and reattached.

Right now onDetachedFromWindow recycles bgBitmap and loadingBitmap but leaves both fields pointing at the recycled objects. If the view is attached again, drawing uses a recycled bitmap, or a null check passes when it should not. The spinning is also not stopped when the view leaves the window. So an animation loop may keep posting for a view that is off-screen, and nothing restarts it when the view returns while still loading.

I'll null both fields after recycling. I'll call stopSpinning on detach. I'll add an onAttachedToWindow that decodes R.drawable.loading_n again if loadingBitmap is null, and calls startSpinning if this.loading is set. bgBitmap is probably supplied from outside, so it stays null until it is set again. I still need to check that the draw code handles a null bgBitmap. A test should detach and then reattach a loading view, then confirm it draws without a recycled-bitmap error and that spinning resumes.